In old-user mode, a nursery rhyme that is already in the local cache should still play full screen by streaming from the media server. Lessons and songs need the same behaviour. Without it, the old user's full-screen player may not get the right source.

The existing rhyme tests only check that the full-screen intent carries the video path and the playback time in normal mode. Nothing checks the old-user path, which is turned on by BaseMyApplication.appSettings.nightMode. That path matters most once the rhyme is cached, because the local file and the server location then differ. I want a test that opens the rhyme from the home list so its video is fetched and cached, waiting until the detail's videoView has a path. Then it switches nightMode on, builds a fresh ActivityTongyaoDetail from the same intent, taps qp_bt, and checks that the started intent's "url" extra is the media server's upload/diandu/mp4 address for that rhyme.

The same pattern is going into the lesson and song tests, so the three media screens stay consistent. Reusing the original intent makes the old-mode activity hit the cached entry rather than a new fetch. This test leaves nightMode set. PictureBookTest resets it in a finally block, so I still need to check whether AppTestSupport resets it between tests or whether this test should too.